The end-to-end test of posting a gallery work to the community skips a step real users take: picking a recommended topic before posting. Nothing checks that topics which other users post under reach the topic screen, or that choosing one writes it into the description. The test should cover this. Another user's post with a hashtag in its title goes onto the backend first. Then, from the edit screen, the test opens the topic picker, picks the first suggestion and confirms the description reads "#lake ". After that it carries on to the service agreement, the upload keys and the export as before.

The test already walks a full path. It goes from the main screen's post button to the chooser, then the gallery, then ShareEditActivity, where the share button brings up the service-agreement dialog. After that it starts ShareExportActivity and waits for the renderer's failure text, because there is no GL. The edit screen also has a button for adding a topic, and nothing exercises it. Recommended topics come from the backend, and a fresh local backend has no posts, so there would be nothing to recommend. That is why the test needs data seeded before it runs.

I'll seed it once in the @BeforeClass. A fresh account posts a community share with the title "#lake at dawn". I want the post to look like one the app itself makes. The account signs up, asks share/v1/creation/generateUploadKey for keys, and PUTs a small JPEG to the storage for each of origin_image, star_image and little_star_image. Then it calls share/v1/create with the identifier, the type "photo" and the storage name. This goes into ShareTestSupport as postedByAnother, next to a small helper that POSTs JSON with the user token and fails when the answer's code is not 0. I could insert topics into the backend directly, but that would skip the path by which the title's hashtags become recommendations. That path is the thing worth covering. Because the seeding does network and stream work, backend() now declares IOException.

Back in the test, on the edit screen I click share_edit_add_topic and wait up to 5000 ms for the next started activity. I assert that it is ShareTagActivity, then build that activity from the same intent. Under Robolectric the RecyclerView share_tag_list has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before asking for the holder at position 0. I click its share_tag_layout. The edit screen never gets that result by itself, so I hand it over with shadowOf(edit).receiveResult, passing the tag activity's result code and result intent.

Then comes the check itself. The EditText share_edit_extra_description must read exactly "#lake ". That pins down two things: only the hashtag word is taken from "#lake at dawn", not the rest of the title, and a trailing space is added after the topic. Position 0 is lake only if no other recommended topic sorts ahead of it. That is probably true on a clean backend, but if other tests in the same run seed posts it still needs a look. After that the test continues into the agreement dialog and the export exactly as before, and the javadoc gains a mention of the topic step.

Separately, this test calls ShareTestSupport.runExportService() right after building the export activity, and the two ShareEditActivityTest cases do the same. Together with the seeding helper I'm dropping those calls, so the export service is probably expected to run without that manual nudge now. I need to confirm this in the helper before removing the calls. The waits for the share_fail and export_fail text, with their 10000 ms limits, stay unchanged in all three places, so if the service didn't run, those waits would fail.

What the test has to pin down: the add-topic button opens ShareTagActivity, another user's post becomes a recommended topic, and picking it inserts "#lake " into the description. The export still ends in the renderer's failure.